AccountRepository's iCalendar recurrence helpers are not reachable from the Java class CursorColumns. Java callers can't expand a component's occurrences over a date range or prepare override instances against a start value without reaching into the implementation themselves. Expose both helpers there.

CursorColumns already works as a thin Java facade. runQuery, for example, only forwards to DBUtil.performBlocking. The recurrence logic that AccountRepository relies on has its bodies in DateValues: expandOccurrences takes an ical4j Component, a DateTimeValue start and a DateRange, and prepareOverrides takes a list of overrides and a start. Java code that needs either has to call DateValues directly, and I would rather keep the Java-facing entry points together in one place. So I plan to add two static methods that forward straight to DateValues, the same shape as runQuery. They hold no logic of their own, so behaviour stays defined in one place.

The forwarding signatures must match DateValues exactly. expandOccurrences returns a Set of Period<Temporal>. prepareOverrides takes a raw List, which I keep raw to match. I fully qualify the ical4j and java.util types so I don't need new imports in this file. A test should check that both methods give the same results as the DateValues originals for the same component, start and range.